The SPSport bean still uses chapter terminology for its title, URL, accessors and doc comment, though it represents a sport. Callers have to write getChapterTitle() on a sport, which misleads readers. The naming should say what the class actually holds.

SPSport takes a title in its constructor and stores it in mChapterTitle. It derives mChapterUrl once through SPUtils.getUrlFromTitle, then calls an empty parseChapterUrl(). It exposes both values through getChapterTitle() and getChapterUrl(). The class doc calls it a chapter bean. The chapter wording probably comes from a copied pattern, and it no longer fits a class named SPSport. I want to rename the fields to mTitle and mUrl, the accessors to getTitle() and getUrl(), and the helper to parseUrl(), and fix the doc comment. I am leaving out a "Sport" prefix because the class name already supplies that context.

Behaviour stays exactly the same. The URL is still computed once from the constructor title, and there is still no setter. Callers must switch to the new names. ChildActivity's setTitle and populateChapters calls need updating, and I still need to check for any other users of getChapterUrl(). populateChapters keeps its name because it is not part of this class. A small test should pin down that getTitle() returns the constructor argument and that getUrl() equals SPUtils.getUrlFromTitle of that title.